When a report's list-column query uses the parenthesised call form, the generated query is malformed. The first parameter comes out with a stray leading comma, and a query with no list-wise parameters never gets its closing parenthesis. Such queries should build into valid calls.

When sQuery contains "(", the loop over arListWiseParameters appends each paraValue to sQueryTemp with a "," in front. The ")" is appended only inside the loop, on the iteration where (i+4) equals the list size. If sQueryTemp probably starts out as the query text ending in "(", the first value becomes "(,1". If the list is empty, the loop never runs and the parenthesis stays open. Either way the query that is later run is broken.

The simplest fix stays inside the current string-building approach. I skip the comma when sQueryTemp, trimmed, already ends with "(", so the first argument goes in cleanly and later ones keep their separator. After the loop, if sQuery has "(" and arListWiseParameters is empty, I append the ")". The non-parenthesised branch is left alone. Tests should check one parameter, several parameters, and zero parameters. Each should give a well-formed call with no leading comma and exactly one closing parenthesis.